The three third-party login buttons in LoginActivity (WeChat, QQ, Weibo) still open the "thirdLogin" route with the old builder-style call. Every other screen now goes through RouteFactory's request API. These handlers should do the same so the login screen matches the rest of the app and keeps compiling against the router.

In onClick, each third-party login branch puts the right account_third_bind_type into the bundle: 1 for WeChat, 0 for QQ, 2 for Weibo. It then calls RouteFactory.getInstance().build("thirdLogin").withRequestCode(5003).withExtras(bundle).navigate(this). Other callers such as MinePresenterImpl, AccountLoginDispatchActivity and SelectPhotoAdapter are moving to createRequest(...).withRequestCode(...).withExtras(...).launch(...). So the router's entry point is createRequest and the terminal call is launch. The build/navigate pair here is probably no longer valid.

I'll swap build for createRequest and navigate for launch in all three branches. The route name, request code 5003, the bundle and passing `this` as the launcher stay the same, so onActivityResult handling for 5003 doesn't change. I'm not adding a shared helper for the three near-identical calls. That would widen a mechanical migration. Other call sites in this activity that may still use the old names need a look. A test should check that each button starts the thirdLogin route with request code 5003 and the correct bind type.